Deposit, casino, place-bet and landing screens show snackbars and toggle view visibility through calls with unclear names like d_2.l and d_2.p0, housed under an image-library package. Readers can't tell what these do. The calls should read plainly and come from the app's own utilities.

In fillUtrFromOcr, a failed OCR reply, or one without a UTR, goes to com.bumptech.glide.d_2.l with the binding root, the server message (or "Unable to read image" when it is empty), and false. Across the related fragments, d_2.p0(view, flag) toggles visibility. Neither name says what it does, and the glide package is a misleading home for app UI helpers. I'm probably moving them behind a ViewUtils object in utils, with showSnackbar and setVisible. These are descriptive names that keep the same argument order, so every call site is a plain rename. I'm not inlining Snackbar and isVisible logic at each site, because that would duplicate behaviour across many screens.

This file gains an import of utils.ViewUtils and swaps the fully-qualified call. The other fragments and LandingActivity need the same swap, and the old imports are dropped. A test should confirm that the fallback message still appears when reply.msg is empty or null, and that a 200 status with a UTR still fills etUtr.